The Bluetooth GPS connector still calls the device's old methods for its address and friendly name. The device wrapper now exposes these under different names, so the connector no longer matches it. It should build the fallback RFCOMM URL and the display name through the wrapper's current methods, so that GPS receivers stay usable.

Right now BluetoothGpsConnector reads the device through getBluetoothAddress() and getFriendlyName(boolean). It uses the address both for the fallback "btspp://address:1" URL and as the last resort for a display name. BluetoothDeviceWrapper is now read through getAddress() and getName(boolean); BtDeviceList already calls getName(false). The connector therefore has to switch to those names. I keep the logic exactly as it is: try the cached name first, then name lookup with true, then the address, each guarded by its own try/catch. I only rename the calls, not the order. Keeping a local alias for the old names would just preserve two vocabularies for the same thing.

The warning strings still say getFriendlyName and getBluetoothAddress. I leave them alone for now, though they may confuse someone reading logs. A test should confirm three things: a device whose name lookups fail gets its address as the name, a device where both lookups return null also gets its address, and the fallback URL ends in ":1".